In the OpenService screen's tab setup, the inactive tab colour sits in a local named `ina`. Beside `active`, that name says little about what it holds. Give it a clear, descriptive name so the colour setup reads plainly. Behaviour must stay exactly as it is.

In OpenService the tab strip setup reads two colours from resources. `active` comes from R.color.main_color and is used for both the active title and the strip. The other comes from R.color.hei and goes to setInactiveColor, but it is stored in a final local called `ina`. That abbreviation is unclear at a glance, and it sits awkwardly next to the fully spelled `active`. Renaming it to `inactive` mirrors the setter it feeds and pairs naturally with `active`.

The variable is local to this method, and its only use here is the setInactiveColor call, so those two spots are all that change in this method. No other files in the project are changing alongside this, so there are none to look over. No colour value, title or strip setting moves, and nothing about which tab opens first changes. Because behaviour stays identical, no new test is needed. Compiling and checking that the strip's colours look the same as before is enough.